The review read screen no longer fits the shared screen infrastructure. The base review activities now need the screen's binding, view model and event types. The result-launch helper takes extras as pairs with a subscribe callback. The write screen's entry point has changed its name and parameters. The read screen has to work on these terms again. Opening it from the trade list must still refresh the list afterwards, and editing a review from it must still update the shown review without a reload.

Right now ReviewReadActivity extends BaseReviewReadActivity with only the view model as a type argument. Its companion calls startActivityForResultAlways with the extras wrapped in arrayOf(...) and an onSuccess lambda. showWriteReview calls ReviewWriteActivity.startReviewWrite with carHashId, isEdit = true and an afterReviewWrite callback, and that callback feeds rating, content and isPrivate into viewModel.updateReview. The base classes and helpers have moved to a different shape, so these call sites fail.

I'm aligning this activity with the new shapes rather than adding adapter overloads that keep the old names alive. Two parallel APIs would drift, and the write activity is moving to the new base class form while its view model and the read view model are moving to the new coroutine and result helpers. So the class declaration becomes BaseReviewReadActivity<ReviewReadBinding, ReviewReadViewModel, ReviewReadViewModel.Event>, which needs the ReviewReadBinding import. The extra is passed directly as ReviewReadViewModel.EXTRA_TRADE_CAR to tradeCar, with subscribeAction as the callback. The edit path goes through ReviewWriteActivity.launch with hashId, isUpdate = true and onReviewSaved. The event's carHashId is still the value passed for the car, and the other review fields map across unchanged.

Elsewhere, TradeFragment's call to the companion function has to match its new name, and ReviewWriteActivity's base class declaration takes the same three-type form. Behaviour has to hold: the caller's subscribeAction (notifyParentRefresh in the trade fragment) must still run, and the saved edit must still reach updateReview. A test should pin both of those down, and also that the edit path launches the write screen in update mode.